The ad settings class names its fields and accessors after things they don't hold, like generic "primary/secondary" slots, titles or URLs. Every caller has to guess which configuration key sits behind each getter. The settings should be named after the keys the parser actually stores in them, so the native-ad loading and fallback code can be read and checked directly.

This runnable loads a GDT native express ad. Today it picks the slot with getNativeSlotPrimary or getNativeSlotSecondary, depending on isPrimary. If creation throws, it checks getNativeIdPrimary or getNativeIdSecondary with isIdMissing and decides between showCsjNativeAd and the error path. Those names say nothing about the network or orientation. The settings class itself warns that fields are read for purposes their names don't suggest. Now that its fields are named after what parseConfig puts in them, these calls have to move to the matching accessors. The GDT slot should come from the GDT native horizontal and vertical ids. The fallback guard should read the CSJ native horizontal and vertical ids, since the fallback goes to CSJ.

I keep primary mapped to horizontal and secondary to vertical. Which field each old getter really returned probably needs a look in the parser, and I only want to make the naming honest here, not change orientation behaviour. The same idMissing expression is repeated in the listener's onNoAD and onRenderFail and must change identically. GdtLoadTask, NativeAdLoader2 and the CSJ error listener need the same treatment. A test should pin down a few things. A primary load requests the GDT horizontal id. The CSJ fallback is skipped when the CSJ horizontal id is missing for primary, or the vertical one for secondary.